The Momo dinosaur node goes by several names. Sometimes it is called AnimatedDinoModel, sometimes MoMoNode, and a scene update listener is also constructed as AnimatedDinoModel. This makes the casts and callbacks confusing and easy to get wrong. The Momo anchor node should have one consistent name everywhere, so the failure toast and load callbacks clearly refer to the right object.

When kind is 0, DeferredAction's run casts target to AnimatedDinoModel. It reads model.context to show the "Unable to load Momo renderable" toast through MarkerFactory.showToast. ErrorHandlerFunction creates this action with its owner cast to the same type. The trouble is that the name AnimatedDinoModel is overloaded: CloudAnchorSettingFragment also builds one with (this, 1) as a scene update listener, and the load closure takes a separate MoMoNode. I'm settling on MomoAnchorNode for the Momo node and SceneUpdateListener for the listener. I'm renaming rather than adding wrappers, because wrappers would keep the ambiguity alive.

MomoAnchorNode exposes its context as mContext, so the toast has to read model.mContext. The kdoc for kind 0 needs updating to match. Other places that need the same update are the OviraptorARSceneFragment field and its constructor call, ErrorHandlerFunction's cast, and MoMoNodeClosure's parameter. Any remaining references to AnimatedDinoModel or MoMoNode still need a search. A test should check that a failed Momo load posts a DeferredAction with kind 0 and that it shows the toast without a ClassCastException.